The general offers screen subscribes to the RxBus "update offers list" event every time its view is created, and that subscription is never released. After navigating away and back, a single event triggers several refreshes, including ones on views that no longer exist. Each view instance should react to the event exactly once, and stop reacting when the view is torn down.

Right now, after setupUI runs, GeneralOffersFragment calls RxBus.listen for UpdateOffersList and subscribes a lambda that calls onRefresh, then drops the returned Disposable. The bus keeps that subscriber alive past the view's lifetime. Each time the view is recreated, for example from the back stack, another subscriber piles up. One event then fires onRefresh several times, possibly against a destroyed view hierarchy, and the fragment leaks. I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView. That ties its lifetime to the view, which is also where the subscription is created. I'm using clear rather than dispose because the fragment instance survives view recreation, and a disposed composite would instantly dispose anything added later.

Other screens that listen on RxBus probably have the same leak and need checking. A test should recreate the view a few times, post one UpdateOffersList event, and assert that onRefresh runs exactly once. After the view is destroyed, an event should trigger no refresh.